Across the ad listeners and activities, many `findViewById` results are still explicitly cast to `Button`, `TextView`, `MediaView`, `RelativeLayout` and similar types. With the generic `findViewById`, these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `GetdataNativeBannerListener`, the call-to-action view is looked up by `R.id.ad_call_to_action` and cast to `Button` before it is passed to `AdHelper.bindCallToActionButton`. With the generic `findViewById`, the return type is inferred from the target. If that parameter is typed as `Button`, the explicit cast adds nothing and lint flags it as redundant. The same pattern repeats in the other native-banner listeners, the unified ad handlers and `Star_AppStart1_Activity`.

I only drop casts where inference gives the same type. Casts on helper return values, such as the `(TextView)` around `bindStoreAndAdvertiser` or `bindMediaAndHeadline`, stay in place. Those methods probably return a plain `View`, so removing those casts would break compilation. Before relying on inference for `bindCallToActionButton`, I still need to check that its second parameter is declared as `Button`. At runtime the checked cast happens in the same place as before, so behaviour does not change. A clean build with no new lint warnings is the real check. Existing UI tests of ad binding should pass unchanged.